ChatManager, and the classes around it, refer to a package namespace ("org.telnolor.messenger…" for the app's chat, provider and service classes, and "telnolor.jaxmpp…" for the XMPP client library) that no longer matches where those classes live. The project now uses the "org.tigase.messenger…" and "tigase.jaxmpp…" namespaces. So the imports do not resolve, and the intent actions ChatManager sends do not match what the XMPP service listens for. Outgoing chat and group chat messages, read receipts and acks must reach the service again. This matters because messaging is otherwise broken.

Right now ChatManager imports MessageBody, XsyImConversation, XsyMessage, ChatProvider and XMPPService from org.telnolor.messenger packages. It imports Jaxmpp, BareJID, JID, JaxmppCore, JaxmppException, Chat, MessageModule, MucModule and Room from telnolor.jaxmpp packages. Those types are now under org.tigase.messenger and tigase.jaxmpp. The new XMPPService is declared in org.tigase.messenger.phone.pro.service, XsyImConversation in org.tigase.messenger.chat, and both import tigase.jaxmpp types. The old imports would not compile against them.

The second problem is quieter because it is not a compile error. ChatManager builds intents aimed at XMPPService and sets their action as a literal string. In the sending path it picks between "…MessageSender.SEND_CHAT_MESSAGE", with a JID extra, and "…SEND_GROUPCHAT_MESSAGE", with a ROOM_JID extra, depending on XsyMessage.ChatType. The read-receipt path uses "…SEND_RECEIVED_MESSAGE_ACTION" and the ack path uses "…SEND_ACK_MESSAGE_ACTION". All four are prefixed with "org.telnolor.messenger.phone.pro.service.MessageSender.". XMPPService defines ACTION_PREFIX as "org.tigase.messenger.phone.pro.service.MessageSender." and builds its action constants from it. With the old prefix, no action would ever match, and messages, receipts and acks would be dropped without any error.

I will keep the string literals and only swap the prefix, rather than pointing ChatManager at XMPPService.SEND_CHAT_MESSAGE and the other constants. Using the constants is tempting because it would stop the two sides drifting apart again. The reason against it now is scope: this is a namespace move, and the sibling file that changes alongside only touches imports. Keeping the edits mechanical makes them easy to check line by line. The suffixes stay exactly as they are (SEND_CHAT_MESSAGE, SEND_GROUPCHAT_MESSAGE, SEND_RECEIVED_MESSAGE_ACTION, SEND_ACK_MESSAGE_ACTION), and the extras (ACCOUNT, JID, ROOM_JID, MSG_ID) stay untouched. The ack path's hard-coded "jackal" JID also stays. It is odd, but changing it is not part of this move.

ChatManager is not the only place to fix. The other file in this set (the one importing XsyMessage, ChatProvider, Room, Message and StanzaType) needs the same import rewrite. I should search the whole project for any remaining "telnolor" text, including strings: the "org.tigase.messenger.Reconnect" broadcast, the ACCOUNT_MODIFIED_MSG and PRESENCE_CHANGED broadcasts, manifest entries for the service and provider, and the ChatProvider content authority. The manifest probably declares the service and provider by fully qualified name, so it likely needs the new package too. If any sender still uses the old prefix, it will fail silently, just as ChatManager would have.

One edge case is the group chat branch. It must carry ROOM_JID and use the SEND_GROUPCHAT_MESSAGE action, and the service has to read that extra under the same name. If the chat type is neither Chat nor GroupChat, ChatManager sets no action at all. That behaviour stays as it is.

For tests, a compile of the whole project proves the imports. The behavioural check is that each intent ChatManager builds carries an action equal to the matching XMPPService constant: SEND_CHAT_MESSAGE for a Chat message, SEND_GROUPCHAT_MESSAGE for a GroupChat message, and likewise for receipts and acks. Comparing against the constants rather than re-typed literals pins down the exact mismatch this work fixes. A simple end-to-end check would send a message and confirm the service stores it as unsent and then delivers it.